Phone-number and verification-code checks in the forgot-password first step go through a utility named for order numbers, while registration and mobile binding each use their own differently named helper. These checks should go through one phone-focused validator so they are consistent and easy to find.

Today ForgetPwdStepOneActivity imports OrderNoValidator and calls OrderNoValidator.isMobile on the phone number in two places. It also calls OrderNoValidator.isVerifyCode on the code. When a check fails, it shows the "手机号有误" or "验证码错误" toast. The class name says nothing about phones, and across the project the same kind of checks are spread over OrderNoValidator, Validator and BankCardUtils. I'm merging them into a single PhoneValidator. In this activity that means a different import and the same method names, isMobile and isVerifyCode, on the new class.

I'm keeping the method names so the call sites stay one-word edits and the behaviour doesn't quietly change. The other activities move over at the same time. ForgetPwdStepTwoActivity needs isPassword, RegisterSetPasswordActivity needs isValid, and BindMobileActivity needs isMobileNumber. It's worth checking that each of these is on PhoneValidator with the same rules as the helper it replaces. A unit test should pin down that isMobile and isVerifyCode accept and reject the same inputs as before.